The shared helper that the ad-network adapters use to build ad info and report lifecycle events is being renamed. The Kuaishou adapter, along with the other network adapters, still calls it by its old name, so these call sites have to follow the new one for the project to keep building. Nothing visible should change: rewarded, full-screen, splash, feed, interstitial and draw ads must build their info and report show, click, complete, skip and close exactly as they do now. The only difference is which class the calls go through.

Today the Kuaishou adapter calls `AdEvents.fromSlot(info, slot)` to turn an `AdInfo2` built by the matching `AdInfo2.buildKs…Info` factory into the info attached to an ad. It does this for the rewarded video wrapper, the full-screen wrapper, the splash ad, every feed ad, the interstitial and every draw ad. The full-screen interaction listener also calls `AdEvents.show`, `click`, `complete`, `skip` and `close` on the wrapper from the matching Kuaishou callbacks.

The need comes from the helper being renamed to `RewardEvents`. The same pattern appears in the Tt adapter, in `DownloadMonitor` for the Baidu reward, interstitial and splash paths (which also use `reward(wrapper, verified)` and `splashShow(ad)`), and in `OpSlotLoader` for the Oppo reward path. Every one of these call sites has to move together, or the build breaks wherever the old name is still used.

I could keep a thin `AdEvents` that forwards to the new class and leave the adapters alone. That would leave two names for one thing, and later callers would not know which to pick. A direct rename at each call site is mechanical, keeps the argument lists exactly as they are, and leaves one place to look. So I am swapping only the class qualifier. The `AdInfo2.buildKs…Info` arguments, the wrapper handling and the `LoadAnswers.loaded` and `loadedFullScreen` calls stay unchanged.

Two things still need a look. First, whether the new class lives in the same package as the old one. If it does not, the import at the top of the file has to change as well. Second, the name `RewardEvents` is applied here to splash, feed, interstitial and draw ads too, not only rewards. That is a naming oddity, not a behaviour change, but I should confirm the renamed class still exposes `fromSlot`, `show`, `click`, `complete`, `skip` and `close` with the same signatures. It must still return an `AdInfo2` from `fromSlot`, since the interstitial and draw paths assign that result to a local `AdInfo2`. The interstitial listener bodies further down, such as `onAdShow`, probably also call into the helper, and I should check them so no old reference survives. A project-wide search for the old name is the simplest way to catch stragglers in files I am not editing right now.

The event order is one edge case to keep intact. In the Kuaishou full-screen listener, `onVideoPlayStart` maps to show, `onAdClicked` to click, `onVideoPlayEnd` to complete, `onSkippedVideo` to skip and `onPageDismiss` to close. That mapping must not shift during the rename. The feed path builds a separate info per ad in the loop, and the draw path does the same. That per-item construction also stays as it is.

For tests, the goal is to pin down that behaviour is identical. The main check is that the project compiles with no remaining reference to the old helper. Beyond that, a test around the full-screen wrapper should confirm that each Kuaishou callback produces the same event on the same wrapper as before, and that `fromSlot` still yields info carrying the slot id and unit id for each ad type. If there are existing tests on the event helper, they should move to the new name and keep the same assertions.